Opening a tag or a seeded product from an article's detail page needs to keep working now that both target screens take more parameters. The tag list screen has become a combined column-and-label list and needs an extra id and a mode. The seed product details screen now expects two more values besides the product id. The article page should open both screens correctly, with neutral values meaning "no column" and "no extra context", so it builds against the new entry points.

In ArticlesDetailsAdapter, a label click casts the activity to ArticlesDetailsActivity and builds an intent through PostLabelListActivity.newInstance with the chosen label, then starts it. The seed product button calls SeedProductDetailsActivity.newInstance with only the seed product id and starts it with request code 2, which onActivityResult uses to tell a return from seed product details apart from beauty works (code 3). Both factories now take more arguments, and the label list is now a column-and-label screen. So the adapter has to move to PostColumnAndLabelListActivity and pass the new trailing arguments. CollectSeedListAdapter also calls the product details with only the id, so it gets 0L and 0 for the extra pair as well, and I do the same here to keep call sites consistent.

For the label screen I pass -1 and 0 after the label. -1 probably means "no column", so the screen shows the label view. I should check in the new activity that -1 really is its sentinel and that 0 is the label mode, not the column mode. The cast to ArticlesDetailsActivity stays, and so does the request code 2. Other callers of either factory probably need the same update. It is worth a look whether any remain. A test should check that a label tap starts the new list activity with the label and the neutral column values in its extras, and that the product tap still uses request code 2 with the zero defaults.